The generated view-binding class for the parcel measure fragment, like its siblings, calls its helpers through short, unclear names (`c_2.d`, `c_2.c`, `c_2.a`, a listener base `b`, and `a.f` for drawables). That makes the binding code hard to read, review and debug. Anyone looking at a stack trace or a binding failure cannot tell which lookup, cast or resource load is involved.

The binding should refer to the Butter Knife and AndroidX helpers by their real, descriptive names. It should behave exactly as it does now: same views, listeners, resources and error descriptions.

Today the ParcelMeasureFragment_ViewBinding constructor does its work through five unclear helpers. It uses `c_2.d(source, id, description, Class)` for typed required lookups of the title, basket count, progress bar, image, info, unit and validation-error views. It uses `c_2.c(source, id, description)` for untyped required lookups, such as the value container and the views that also get listeners. It uses `c_2.a(view, id, description, Class)` to cast an already-found view into a field, as it does for `valueEditText` and `continueButton`. Click handling subclasses `b` and overrides `doClick(View)`. The two edit-text background drawables come from `a.f(context, R.drawable...)`. Strings are loaded through plain `res.getString`.

These helpers can be matched to named ones from how they are used. The method that takes a `Class` and a source is Butter Knife's `Utils.findRequiredViewAsType`. The one without a class is `Utils.findRequiredView`. The one taking a found view plus a class is `Utils.castView`. A base listener whose hook is `doClick` is `DebouncingOnClickListener`. A static call taking a context and a drawable id and returning a `Drawable` is `ContextCompat.getDrawable`. The description strings are in exactly the format those helpers report when a view is missing, for example "field 'valueEditText', method 'onEditorAction', and method 'valueChanged'". That supports the mapping.

I could have hand-written the lookups with `findViewById` and explicit casts, or kept the short names and added comments. Hand-written lookups would drop the descriptive failure messages and the debouncing on clicks. Comments would leave call sites unreadable in traces. Swapping in the library's own helper and class names keeps every call shape and argument the same and changes only what the code says. So I replace the imports and each call one for one. The view fields such as `view2131296414`, the editor-action listener, the text watcher and the string lookups stay as they are.

The edge cases are about preserving behaviour. The edit text carries a field, an editor-action handler and a text watcher from a single `findRequiredView`, so the cast has to keep using that same `view`. The continue, back and basket buttons must still get debounced clicks, with `basketButtonClicked()` still called without the view argument. Drawables are still resolved from `source.getContext()` when the binding runs, so they follow the configuration active then. I should check that the AndroidX core dependency and Butter Knife's `internal` package are available in the build. I should also check that `BaseFragment_ViewBinding` and the unbind path don't depend on the old names; the unbind path probably only nulls fields and listeners.

The same cleanup has to go through the sibling bindings as well. ChangeGsmNoOrEmailFragment_ViewBinding and NewAddressStep2DetailsFragment_ViewBinding use the same helpers the same way. The new ConfirmChangeGsmNoOrEmailFragment_ViewBinding should be written with the named helpers from the start. Other binding classes in the project probably need the same swap. I'll search for the old import names so none are left behind, since a mix would be confusing.

A test should inflate the parcel measure layout and bind it, then check several things. Every bound field should be non-null and of the expected type. A missing id should throw with the description string unchanged. A click on the continue button should reach `continueButtonClicked`, and a quick second click should be debounced. An editor action and a text change on the edit text should reach `onEditorAction` and `valueChanged`. Both drawables and the warning strings should be populated.